ColumnMapper's getCurrentValues returns the current node's values only when the node has an empty name, so named nodes yield nothing. Separately, a path already present in a shared column index sometimes gets a fresh column index instead of its existing one. Both should behave correctly.

In getCurrentValues the guard checks that currentNode is non-null and that PlatformUtil.isEmpty on its name is true. That is inverted: a node with a real name falls through, while only an unnamed node returns its values. The fix is to negate the isEmpty check so named nodes return getValues. I still need to look at what the method returns on the fall-through path.

In the path-mapping code, an existing index in columnIndex is reused only when columnIndex.size() exceeds nameIndex.size(). When the sizes are equal, a path already in the map gets columnIndexVal set to columnIndex.size(), a new slot. That can split one path across two columns, and the size comparison is only a rough guess that another mapper filled a shared map. Checking columnIndex.containsKey(aPath) alone is simpler and correct in every case. Tests should cover getCurrentValues for a named node and for an unnamed one. They should also cover a repeated path when the map and name sizes are equal, checking that it reuses its original index.